When a user finishes OTP sign-in, but the socket then refuses the new session (for example because the same account signed in again elsewhere before setUser lands), the app should tell the user "Your session has been expired. Please Login.", clear the stored session and send them back to the splash screen. Today that refusal is handled off the main thread, so the toast and the navigation back to the start are not reliably carried out. The refusal should be handled reliably, and a test should cover this flow.

In CallSocket, the handler for a refused session clears SessionPrefs (user name, level, admin, and so on). It then, in the same callback, shows a Toast, builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK, starts it, and finishes the activity. That callback runs on the socket's event thread, not the UI thread. Showing a Toast and starting or finishing an activity from a background thread is probably the cause. It can fail or misbehave, and in Robolectric the work never lands on the main looper where the test can see it.

The fix I prefer keeps the prefs clearing where it is and wraps only the UI part in activity.runOnUiThread. I could post through a Handler on the main looper instead, but the activity is already in scope, so runOnUiThread is the smallest change. The session data is still cleared right away on the event thread. Only the toast and the navigation move to the main thread.

The test has to force the race on purpose. I block the socket EventThread with a CountDownLatch before clicking submit. That way the OTP success path reaches OrganizationListActivity first. Then I rotate the user's session_token on the fake server so the pending setUser is refused, and release the latch. The assertions check that the next started activity is SplashActivity, that the latest toast text is exactly the session-expired message, and that SessionPrefs.getSessionId() is empty. The test needs imports for CountDownLatch and io.socket.thread.EventThread.